Tapping an entry in the prayer/praise history list should open its detail screen with the computed feature. Today the click listener does not compile against the history activity and its view model, so the history list's click handling is broken.

The click listener reads the activity's view model through a `viewModel.getValue()` cast to `PrayerViewModel`. It then reads `state.getValue()` as a `PrayerPraiseHistoryState`. The activity declares `viewModel` as a private `by viewModels()` delegate, so Java cannot reach it, and the state's type does not match what `PrayerFeatureLambda` takes: a nullable `PrayerPraiseType`. I am making the activity's `viewModel` non-private so Java gets `getViewModel()`. I will go through the getter rather than reach into the delegate field, because reaching into the field is what fails now. I read the state through `getState().getValue()` and type it as `PrayerPraiseType`.

`PrayerFeatureLambda` also has to be buildable from Java with a trailing continuation argument and usable as a suspend block for `runBlocking`. That lambda needs a matching constructor and the function-type supertype. `getValue()` can return null. The lambda already turns a null type into a placeholder Feature, so that case still needs a test, along with a normal click that puts the item extra on the detail intent.